In LocallyQuickestTable, the local variable that holds each debug object fetched from props.getDbgObj is named objK. That name says nothing about what it holds, and it is reused across the four lookups (target costs, target info, target evals and best target). Readers have to work out what the variable means. The variable should get a name that says it holds the debug object currently being fetched, and the behaviour should stay exactly as it is.

Right now a single Object variable, objK, takes the result of four calls to props.getDbgObj with the keys LOCQUICKEST_TARGETCOSTS, LOCQUICKEST_TARGETINFO, LOCQUICKEST_TARGETEVALS and LOCQUICKEST_BEST. Each time it is null-checked and then cast into tccs, tis, evals or bestTarget. The name objK is unclear. It hints at some "K" that does not exist and hides that the variable is just a scratch holder for the latest debug lookup. I'm renaming it to dbgObj to match the getDbgObj call it comes from. This fits the companion cleanup in AbstractPropertiesTable, where getValueAt's arg0/arg1 become rowIndex/columnIndex.

I considered giving each lookup its own variable, but that widens the change beyond a rename. One reused holder is fine here because each value is consumed right away. The null checks, the casts, and the reset of d_rowIndex to 0 only when a target-info map arrives all stay exactly as they are. Nothing else in the method should refer to objK, but I'll check that no later use was missed, or the file won't compile. No new test is needed for a pure rename. Any existing check on the table's rows before and after the change should give identical output.